The third interstitial ad manager still depends on the old event bus, scheduler helper, app event class, ad analytics helper and ad config field names. The rest of the ad module is moving off all of these, and the sibling managers (app open, the second interstitial manager, rewarded interstitial) are being aligned at the same time. Left as it is, this manager won't build against the updated module, and it would diverge from how the others subscribe to app events and report ad activity. It should use the shared pieces while keeping the same load, show, event-reporting and revenue behaviour.

Today `InterstitialAdManager3` pulls its scheduler transformer from `w3.RxSchedulers` and subscribes through a fully qualified `x3.RxBus.getDefault().toObservable(v3.AppEvent.class)`. Its `onEventReceived` handler is typed on `v3.AppEvent`. The package names are unclear, and they don't match what the rest of the ad code now imports. Every analytics call goes through `AdEventTracker`, and all except `logPaidEvent`, `logRevenue` and `logUserProperty` pass `AdConfig.placementId` and `AdConfig.adUnitId`. `AdConfig.adUnitId` is also the value checked with `TextUtils.isEmpty` before loading, logged in the debug line, and handed to `InterstitialAd.load`.

The siblings are being moved onto `com.quaronia.accurate.weather.rx.EventBus`, `com.quaronia.accurate.weather.rx.RxSchedulers` and `com.vellaria.ad.event.AppEvent`, with the analytics helper renamed to `AdAnalytics`. Each sibling reads its own pair of `AdConfig` fields (`deviceSecret`/`deviceKey`, `jkSecret`/`jkId`, `routeValue`/`routeKey`). For this manager the pair is `fieldValue`/`fieldKey`. If this file keeps the old references, it probably breaks the build once those old classes and fields go away. Even if it didn't, it would report through a different path than the siblings.

I'm treating this as a mechanical re-pointing, not a redesign. `fieldValue` goes exactly where `placementId` sat, and `fieldKey` goes where `adUnitId` sat. Keeping that order matters because every analytics call that takes the pair takes it positionally, and swapping them would silently mislabel events.

The inline qualified bus call becomes a plain import of `EventBus` and `AppEvent`. That matches the other managers and keeps the handler signature in step with the subscription type. I could leave thin compatibility aliases for the old names, but that would preserve the split the other files are removing.

A few analytics methods also change name, not just class:
- `logAdOpen` in the dismiss callback becomes `logAdShown`.
- `logUserProperty` in the failed-to-show callback becomes `logAdFailure`.
- `logThreeParams` at load time becomes `logAdParams`.

Their arguments and call sites stay as they are. I still need to check that `AdAnalytics` really declares these with compatible parameter lists, especially `logRevenue(value, 0.0)` and `logPlaceholder`.

Behaviour around the edges should not move. The `AdConfig.debugEnabled` early return stays. The `!loading && !ready` guard stays, and an empty `fieldKey` still skips loading. The subscription is still created only when `eventSubscription` is null or disposed. The show path still calls `InterstitialAdManager.getInstance().markShown()`. The revenue path still divides `getValueMicros()` by 1000000f. Both load entry points carry the same duplicated block, and I'll update them identically so neither keeps the old key.

Beyond this file, `AdConfig` must actually expose `fieldValue` and `fieldKey` and have them populated from wherever the old fields were filled, which needs a look. The new `RxSchedulers.applySchedulers()` should give the same threading as the old one. `InterstitialListener` is the listener type here and in the siblings, so that is consistent.

A test should pin down the following:
- `InterstitialAd.load` receives `AdConfig.fieldKey`.
- Loading is skipped when that key is empty.
- Each analytics call that takes the pair receives `fieldValue` before `fieldKey`.
- Posting an `AppEvent` on the shared `EventBus` reaches `onEventReceived`.
- A compile check that no reference to the old `w3`, `x3` or `v3` types or `AdEventTracker` remains would catch stragglers.